User actions such as deleting a web app, cancelling an upgrade or opening a slide menu are reported through a class whose name says they are errors. Analytics calls should be named for what they record, ordinary events, so call sites read correctly and nobody takes routine tracking for error handling.

In WebAppDeleteCallback, a finished delete builds a "DeleteWebApp" report with the m_id, category and name params. It goes through ErrorReporter.withName(...).withParam(...). The same pattern shows up across the code base for plain user actions: upgrade cancel and confirm buttons, notice ok/cancel, category clicks, the config-timeout dialog. Only a few of these, such as shareToAppError, are real failures. The name ErrorReporter misdescribes what is being recorded.

I'm renaming the reporter to EventReporter in com.z28j.mango.util and keeping the fluent API exactly as it is: withName, withParam, report. That makes every call site a straight swap of the import and the class name, with no change to event names or parameters. I'm not adding a second class next to the old one, because two names for one thing would let the confusion continue. Since the old name goes away, every importer has to move at once, including files I haven't opened yet. A test should confirm that the event names and params sent are unchanged, so existing analytics dashboards keep working.